The class that caches and loads gallery photos is named CaptionPrefs, which suggests caption preferences, not images. The fields holding it use unrelated names such as fragmentHelper and imageLoader, and the navigation policy fields are called themeHelper or parentChecker. The names should say what each object does and be the same across the gallery activities, the viewer fragment and the tests. Right now readers are misled about what the code is for.

In Gallery184549_Content, onCreate sets a field named fragmentHelper from CaptionPrefs.getInstance, and the pager adapter's getItem hands it to PhotoViewerFragment.newInstance. The fragment uses it only to call getDrawable for photos, and the class's own doc comment says it is the app's image cache backed by Glide. The same singleton is stored as imageLoader, captionPrefs or imageCache in other activities. The static NavigationPolicy used by isParentReachable is called themeHelper here and parentChecker in Gallery184549. None of these names matches what the object does.

I am renaming the class to ImageCache, including its constructor, getInstance and the static instance, and I will call every field that holds it imageCache. Both NavigationPolicy fields become navigationPolicy. This is a pure rename. The comment in onCreate about setting the cache before the pager gets its adapter, the "material" key and the fragment's null fallback after recreation all stay as they are. Every reference has to move together: the newInstance parameter, the fragment field, the adapters in both index activities and IndexScreenTest. The build should catch any I miss. Other files that still need a look may reference CaptionPrefs too. The existing tests, such as the late-load test, should pass unchanged with only the type name updated.